The match job tests press buttons by calling performClick on views directly, or through a tap helper. They read rows with a row helper that may hand back a view the user never sees. A test can therefore pass when the button is hidden, off screen, or covered, and it can read text the screen is not actually showing. I want these tests to act like a user: touch only what is visible, and check only rows and text that are really drawn. Then a layout regression fails the job test and does not slip past it.

Today the tests drive the UI in two ways. The first is calling performClick on a found view, as with btnMatchCenter in a schedule row or the image in the gallery grid. The second is the activity-level tap helper, used for llTeam and btnTable. Reading works the same loose way: the RecyclerView row helper and textOf return whatever view or text exists. On the calendar, the old code even builds cells straight from the GridView adapter with getView and checks visibility == VISIBLE. None of these checks whether the view is laid out, shown, or sitting on screen. So a test can "click" a button that a real user could never reach.

The fix is to move the whole matches job suite onto helpers in the shared test base, probably MatchesAppTest, that insist on what the screen shows. These are touch, which takes a view or an id on an activity; shownRow on a RecyclerView; text on an activity; and onScreen. I choose touch over keeping performClick with an added visibility assert. Putting the check inside one helper means every test gets it, and none can forget it. In this file, openCentre and the gallery test go through touch(…shownRow(n).findViewById(…)). The centre's labels are read with text in place of textOf, and the line-ups button goes through centre.touch. I'm not renaming the tests or changing the data they expect.

Other match tests need the same treatment so the old helpers can go. ScheduleJobTest swaps its VISIBLE assertion for onScreen on btnMatchCenter. CalendarJobTest and MatchesRulesTest read the GridView's actual children through onScreen and filter on isShown. That replaces asking the adapter for detached views, which never checked the rendered grid. The monthName lookup through ViewGroup children becomes a plain findViewById, so the ViewGroup import goes and the children import comes in where needed. TablesJobTest adds tables.drawFrame() after idle(). That way the pager page is laid out and drawn before shownRow and text inspect it. Whether other screens need a drawFrame too is worth a look when the helpers become strict.

Some edge cases need thought. Rows of a RecyclerView that are past the viewport won't be shown, so shownRow must fail clearly rather than return null or a recycled view. The indices used here are small: 0, 1 and 2 in this file, plus picked.monthValue - 1 for the month list. These are probably on screen, but the month list needs checking. Views inside ViewPager tabs that aren't current may not count as shown. centre.tab(n) presumably handles that, and I should confirm it. isShown also depends on parent visibility, which is exactly the stricter meaning I want for team_logo_card.

The tests should pin down that every interaction goes through touch and every read goes through shown rows. They should also keep the existing content assertions, such as the team names, the 45’ minute, the scores, and the gallery opening on item 1. If a button is hidden or a row is off screen, the test should fail, not pass quietly.